The scanner tests repeat the same low-level plumbing in several places. The image-processing test keeps its own private routine that turns a BGR test picture into an NV21 camera frame, even though the camera shadow already does the same thing for its preview frames, by a slightly different route. Three other tests each copy the loop that tells a camera surface's holder it was created and sized. Both should live once in the shared camera test support, so that every test feeds frames and brings the surface up the same way a device would, and a fix to either only has to be made once.

Today ImageProcessingTest has a private nv21 helper that converts BGR to YV12 with OpenCV and then interleaves the V and U planes after the luma. ShadowPhotoCamera.previewFrame does the same job inline, but it converts to I420, whose chroma order is U then V, and swaps accordingly. Both end up as Y followed by V,U pairs, so they should produce the same frame. I will keep the camera's I420 version, move it into a public static method on ShadowPhotoCamera that takes any BGR Mat, and take the luma size from the Mat's cols and rows instead of the preview size. previewFrame then just passes it the photo at the preview size. ImageProcessingTest calls the shared method for its page and table previews and drops its own helper. The quarter-size chroma arithmetic assumes even dimensions. The 1920x1080 inputs used here satisfy that.

The surface setup has the same problem. CameraJobsTest, ScannerRun and GeometryTest each fetch the FakeSurfaceHolder from ShadowSurfaceView, copy its callbacks into an ArrayList so the list can change during iteration, and call surfaceCreated and then surfaceChanged with RGBA_8888. I will move that into a static method on ShadowPhotoCamera that takes the SurfaceView. It will report the view's own width and height, as ScannerRun already does.

That last point changes behaviour for CameraJobsTest and GeometryTest, which currently pass a fixed 1080 by 1920. I need to check that the surface view already has that size by the time they call the helper. If it does not, preview sizing or the best-area markers in GeometryTest could shift. I also need to remove the imports these tests no longer use: PixelFormat, SurfaceHolder, ShadowSurfaceView, and ArrayList where nothing else needs them. The existing assertions are the check here. The preview test must still find a page box and clear busy, and the table test must still find nothing.